When Android recreates the "my bets" page, for example after process death or a configuration change, it goes through the empty constructor. The page then loses which lottery it belongs to, so lotteryId is 0 and lotteryName is null. The page should keep its lottery across recreation and show the right bets.

Right now MyBetFragment(int id, String name) only copies id and name into lotteryId and lotteryName. When the framework rebuilds the fragment it uses the no-argument constructor, so those fields keep their defaults, and anything that reads them later asks for the wrong lottery. Plain fields do not survive recreation, but the arguments Bundle does: the framework saves it and hands it back to the new instance.

So the two-argument constructor will also put "lotteryId" and "lotteryName" into a Bundle and call setArguments. initView will read both back before beforeInit and the presenter are set up. That way the normal path and the recreated path end up in the same state. I use requireArguments() and not getArguments() with a fallback, so a fragment built without arguments fails loudly instead of quietly loading lottery 0. This assumes an empty constructor exists, and I should check that. Sibling fragments get the same treatment: LottertFragment, OpenLotteryDetailFragment, HowToPayFragment and others. A test should recreate the fragment and check that lotteryId and lotteryName still match what was passed in.